Player control calls are spread across several differently named holders: PlayerController, PlaybackController, PlayerConnection and AbsPlayerView. Each exposes its own name for the same operations. Actions should all reach the media controller, its state and queue insertion through one shared PlayerController surface, so behaviour stays consistent and easier to follow.

In QueueMoveAction, the move branch fetches the player through PlayerController.getPlayer(). The default branch reads PlayerController.state and queues items with playFrom(index, list). Sibling actions do the same work through other entry points. SeekCommitAction uses PlaybackController.getController() and controllerState. PlayerAction uses AbsPlayerView.getController() and togglePlayback(). ClearStateAction uses PlayerConnection.current(). I am settling on one name set everywhere: getController(), mediaControllerState, insertMediaItems and togglePause, all on PlayerController.

Here I only rename the calls. I keep the null check on the player, so a missing player still counts as position 0. I keep the subtraction of 200 and the reading of previousTimes before times[index] is overwritten. The playerState local is still read from the renamed field. Other call sites need the same treatment: the shortcut handlers and the Kotlin lyrics screen, which also uses playQueue and player(). Leftover references to the old holders still need a look. A test should show that a queue move still inserts items at the given index and that the position delta is unchanged when no player is present.